When I open a series from one of its episodes, the details screen doesn't select that episode's season. It shows the first season, or whatever was selected before. Opening a new series from an episode should select that episode's season. For the series already on screen, the season the user picked should stay.

Right now the lookup of the episode's season only runs when `selectedSeason < 0`. `selectedSeason` falls back to 0 when no `SelectedSeason.State` is present, and a stored choice is presumably non-negative. So the branch is probably almost never taken, and opening a series from an episode keeps season 0 or a stale index. Simply dropping the guard would be wrong too. Every time this runs for the series already displayed, it would throw away the season the user chose. What I really need to know is whether a different series is being opened. I read the current `SeriesContent.State` from `stateFlows` and do the lookup only when `seriesContent?.id` differs from the shown series' id. A null shown series, as on first load, counts as different.

There's a second problem. If the episode's `episodeSeasonId` matches no season, `indexOfFirst` returns -1, and the elvis never catches it, so -1 would be stored. I filter negative results and fall back to the current `selectedSeason`. Tests should cover four cases: first open from an episode selects its season; re-running for the same series keeps the user's choice; opening a different series switches season; an unknown season id leaves the selection valid and not negative.